The reader tests need the same four-page, two-section sample issue that ReaderOpenIssueTest already builds, but the builder is a private method inside that one test class. A second test, covering the issue overview (the section headers and thumbnails, and a tap on a thumbnail opening its page), needs identical fixture data. Copying the generator would let the two copies drift apart. The wanted outcome is one shared way to write the sample issue into the cache for a given issue key, used by both tests, with the same contents ReaderOpenIssueTest relies on today.

Today ReaderOpenIssueTest's setUp calls a private static writeSampleIssue(File ops). It writes four JPEG pages (news/p1, news/p2, sport/p3, sport/p4) as 60×80 bitmaps. It then builds a cciobjects.json with page and article children and a resources map that includes articles.json and every image with its real byte length. It also writes an articles.json and, in the parent folder of OPS, an indexer.json that marks the issue DOWNLOADED under a storageKey. The key comes from the test's ISSUE constant, so the helper is tied to its class in two ways: it is private, and it reads a field of that class.

The overview test I am adding needs exactly this issue. Its tap logic expects six adapter items: a header, p1, p2, a header, p3, p4. Position 4 is the third page. That only holds if the section layout is the same as in the reader test. A second copy of the generator would be the easy route, but any later change to the sample, such as a new page or attribute, would then have to be made twice. A copy that is missed would break a test without any clear reason.

So I am moving the generator into a small package-level helper in the test source set, SampleIssue, with a static writeTo(File ops, String issue). The storage key becomes a parameter instead of a field read. Both tests call it right after CacheManager and SettingsHolder are set up. I am keeping it as a plain static utility rather than a JUnit rule or a shared base class. The two tests differ in what else their setUp does, and a base class would couple them for no real gain. Because both tests use the package app.pageview4, the helper can live there without being public. That still needs a look once the file exists.

The helper carries the Bitmap, FileOutputStream, Files and StandardCharsets work with it, and so does the private write(File, String). After the move, ReaderOpenIssueTest probably has unused imports, so I will check and remove them. The content has to stay exactly the same: the same page ids and section names, the same JSON fields (PubDateDate 2026-12-15, Orientation portrait, EnableArticleIndex 0, LayoutDeskColor #336699), and sizes taken from the written image length. That keeps the reader test's behaviour unchanged. The helper must also still create parent directories for each image and write indexer.json next to OPS, not inside it, or IssueManager may not find the folder.

For testing, ReaderOpenIssueTest should pass as it does today, still asserting that IssueManager returns a non-null issue for the key. OverviewTapTest should then pin down the shared layout: six grid items, with a tap on adapter position 4 opening page three. This should hold in the reader's overview tab and in the overview activity. Together the two tests show the fixture is the same for both and correct for each.